When the app points at a different backend through the backend setting, videos still stream from the absolute URL in the "uri" extra. API calls already follow that setting. Video playback should use the configured backend's scheme and host too, so videos load from the same server.

VideoPlayerActivity passes the "uri" extra straight to Uri.parse and then to mVideoView.setVideoURI. APIService already has an endpoint(String) helper. When the backend system property is set, it swaps the base URL's scheme and host for the property's and keeps the path. When the property is null or empty, it returns the URL unchanged. The player never uses that helper, so videos bypass the override. Running the extra through APIService.endpoint before parsing reuses the same rule, which is better than writing a second rewrite in the activity. It also means that with no property set, playback behaves exactly as before. endpoint is package-private today, and the activity probably sits in another package, so it has to become public.

A test should check two things. With the property unset, the URI stays identical. With it set, only the scheme and host change, and the path and query of the video URL survive. I still need to look at how endpoint handles a null extra, and at URLs that carry a port or query string.